In the silent upgrade flow for the "network change and charging" trigger (case 4), the timer object sits in a one-letter local variable `t`. That makes the install-timing check hard to read and search for. It should get a descriptive name, with behaviour left exactly as it is.

In case 4 of SilentInternalUpgrade, the code builds a NetChangeChargingSilentTimer from appUpdateInfo. It enables the NetChangeAndChargingReceiver component, then asks the timer whether it can install silently right now. If so, it logs and starts the install at once. The local is called `t`, which says nothing about its role. Inside a long switch, a single letter is also easy to confuse with other short names or to shadow by accident. I'm renaming it to `timing`, which matches what the object decides: the install timing.

This is a purely local rename. Only the declaration and the canSilentInstallNow call use the variable, and both change together. The static enableComponent call is untouched because it doesn't go through the instance. Nothing outside the method refers to the name, and control flow doesn't change. There is no new behaviour for a test to pin down. Compiling and any existing tests for the case 4 branch are enough to confirm nothing moved.